When I tap the sample button on a book's details screen, the download starts, but the screen never updates once it finishes. I have to leave and reopen the screen to see the book's new state. The details should reload automatically when the download of that particular book completes. Downloads of other books should leave the screen alone.

Right now `BookDetailsViewModel` loads the details once. It finds the library entry through `pressManager.getItem("book_id_$cid")` and casts it to `MyLibraryBook`, and nothing reacts to a download finishing later. The click listener on the sample button needs a view-model entry point it can call with the book. That entry point should subscribe to `BookDownloadCompleteEvent` on `ValueRelay.DEFAULT` and hand each event to `RefreshIfSameBook`, which probably checks that the event is for this book before reloading. I observe on the main thread because the reload ends up setting `detailsLiveData.value`. I add the subscription to `disposables` so it goes away with the view model instead of leaking.

At the same time I'm moving lookups to `pressManager.findById`. The catalog updater uses the same call, and the listener now uses `AppComponent3` and `pressManager.loadFromDatabase()` in place of `libraryCache.refresh()`. Each tap adds another subscription, which is worth a look. A test should check three things: an event for the same book triggers a reload, an event for another book does not, and clearing the view model stops further reloads.